Code that reaches the database through ColorImageRepository calls DAO accessors and methods under names that don't match one another. For example, watermark calls go through insert and exists, and several callers use getHistoryOrderDao or DataRepository. The calls should consistently use the database's current DAO accessors and method names, so the app builds and each caller reaches the intended table.

The watermark view records a watermarked image by calling insert on imgWatermarkDao. In three places (checkPictureStored, isPictureStored and isPictureNotStored) it asks whether an image is stored by calling exists. The watermark DAO's methods are now named insertWatermark and hasWatermark, so these callers have to move to those names. The behaviour stays the same. saveWatermarkRecord still inserts one entity keyed by the image id and returns an empty string to carry the chain on. isPictureNotStored still negates the lookup. I'm renaming at the call sites rather than keeping aliases on the DAO, because a second name for each method would keep the inconsistency alive.

The same alignment applies elsewhere. Callers that insert task rows through getHistoryOrderDao move to syncUpTaskCacheDao. Order queries move to historyOrderDao().findByGoodsIdInAndStatus. Other callers move to bonusDao, updateImgDao().insertAll, myWorkDao, and ColorImageRepository in place of DataRepository. I should grep for any remaining old names. A Robolectric test should open the database through the repository, insert a MyWorkEntity, and confirm that getById reads back the artifact and the lotLv array, and that countFinishedBetween counts it in range. A watermark round trip through insertWatermark and hasWatermark would also be worth pinning.